Opening an album from the home screen shows the album name but an empty grid: none of the photos stored in that album appear. The screen should list the album's images in its three-column grid, and tapping images should select or deselect them so the existing actions can work on the chosen set. Opening an image should behave as it does elsewhere. This screen, like the album list, home fragment and item adapter, should also use the album bean and preference helper from the mobile-album module, so all album screens share one source of album data.

Right now this activity reads the album name from `SP_xc.getDataList(mContext, "homexc")` at `mPosition`, sets it on `tvImagename`, and gives `rlcvOpphoto` a three-column `GridLayoutManager`. Then it goes straight to `onCilck()`, and no adapter is attached at that point, so the grid stays blank. It still imports `Yinsixc_item_Bean`, `OpenImageUtils` and `SP_xc` from `module_lzqimage`, while `Openimage_Bianji_Activity` and `Openimagexq_Adapter` already come from `module_mobilealbum`. The album list screen, the home fragment and the item adapter are moving to the `module_mobilealbum` bean and `SP_xc` as well. Keeping both copies risks two different bean types for the same stored list, so I am switching these imports too.

To fill the grid I am using the mobile-album `OpenImageUtils.getUsersContainingString`. I pass it the album position and a `DatabaseCallback<List<OpenImageUtils.Item>>`. In `onSuccess` I build `Openimagexq_Adapter` from the result and give it an `OnDataClickListener` that adds the clicked `byte[]` to `strings`, or removes it if it is already there. I also register the activity as the item click listener. The callback probably arrives off the UI thread, so I only post `setAdapter` through `mHandlermain`. I considered doing the whole setup inside the posted runnable, but building the adapter and wiring its listeners before it is attached has the same effect. The load has to be asynchronous anyway, so a blocking query in this method is not an option.

There are some edge cases. `onError` is left empty for now, so a failed query simply leaves the grid empty. The selection check uses `strings.contains` on `byte[]`, which compares array references, not contents. Toggling therefore only works if the adapter hands back the same array instance for the same item, and I need to check that. An empty result should produce an empty grid, not a crash. I also need `java.util.List` for the callback type.

A test should open an album with known images and check that exactly those images appear in the grid. It should then tap an image twice and confirm it is selected and then deselected in `strings`. It should also open an image and confirm the item click still reaches the activity. It should open albums at different positions to confirm each one shows its own images.